Signing in, via either login path, or finishing registration never logs the user into the NetEase IM service. Group chat and IM profile data are therefore not tied to the real account. Teams the user doesn't belong to can't be told apart, and the IM name doesn't match the chosen nickname. Registration also doesn't keep the new nickname and avatar in the stored user, so the profile screen shows stale data. Every sign-in should log into IM as that user.

Right now both login callbacks in App store the login info and call RegisterXinGe, then move on. Neither one logs into IM. LoginRegister2 saves birthday, autograph and gender into user.data, but not the nickname and user_pic the user just entered. I'll call loginWY next to each RegisterXinGe call: in both App login paths and after registration. I'll also copy name and userLogoUrl into user.data before it is saved, so the IM login and UCProfile see the fresh values. Hooking IM login in at these points is simplest, because every place that sets the login info already registers for push there. I still need to check that loginWY reads the nickname from the stored user.

The group chat tests currently pass for the wrong reason. The old test seeded a team whose member list already contained "1" before signing in, so it never showed that the listing comes from the logged-in IM account. I'll have openFromUserCenter take the team and add it after Robo.signIn, so the test hook can join the signed-in user 1. The seeded team then lists only "2", and the "（2）" count confirms user 1 was joined. For the no-team case I'll seed a team belonging only to user 2 before signing in, and still expect the "您还没有加入任何群组！" toast. That shows other people's teams are not listed. In AccountTest I'll check that after registration the IM user info has the account id and the name "新厨师". I'll also check that UCProfile shows the new nickname.